The Javadoc and inline comments in the Robolectric tests point to tracker history with tags like "Issue 14, job 1", "Issue 28, item 1", "Issue 33, item 7" and "Job 6". Those references mean nothing to someone reading the code on its own, and they go stale. Each comment should only say what the test checks, so the tests read clearly with no outside context.

Right now the class comment on EzvizVideoTest starts with "Issue 14, job 1:". Its two phone-layout tests, pictureAndControlsShowOnAPhoneAndReplaySwapsThePanels and aDayWithoutARecordingLeavesTheDayArrowsAndLiveInReach, carry "Issue 28, item 1" and "Issue 33, item 7". The same kind of prefix shows up in BuiltInStreamVideoTest, TextvedioDemoTest, Textjar1DemoTest and EventHistoryTest. EventHistoryTest also has an inline "(issue 33's sweep)". The text after each tag already says what the test checks, and the tag adds nothing a reader of the code can use.

I considered rewording the comments or moving the tracker numbers into something like an annotation. Both keep the history tied to the code, which is the thing I want to drop. So I strip only the tag and leave every description word for word, with the capital letter fixed where the sentence now starts differently. Test names, @Config qualifiers and assertions all stay the same, so no behaviour changes and nothing new needs a test. The only check is that the suite still compiles and runs as before. I will search the rest of the test tree for "Issue ", "issue " and "Job " and treat any remaining hits the same way.